In MainActivity's Handler callback, when responseCode is 0 and the stored "ALGORITHMN_ROTATION_EXPIRE_DATE" value is -1, the app tries to reset it to 0. The reset never persists: after a restart the preference still reads -1. The reset needs to be saved.

In this branch, the code calls Prefs.getEditor(this) and then putLong("ALGORITHMN_ROTATION_EXPIRE_DATE", 0) on the result. That result is probably an Android SharedPreferences.Editor. Staging a value on an editor does nothing until commit or apply is called, and nothing here calls either. So the pending change is discarded and the stored -1 remains. The neighbouring Prefs.setBooleanPreference calls probably write through on their own, which would explain why only this line fails.

The fix is to chain commit() onto the same putLong call. Prefs.getEditor may hand back a fresh editor on each call, so committing on a separate getEditor call could persist nothing. I choose commit over apply because it writes synchronously before the following preference writes, and I expect that matches the rest of the Prefs helpers, though apply would also persist the value. I could add a Prefs setter for longs, but the code doesn't clearly suggest one exists, so I keep the change to this single line.

A test should cover the responseCode-0 path with the preference starting at -1. Reading it back afterwards, through a new SharedPreferences instance, should return 0. A value other than -1 should be left untouched.